The main screen's activity is very hard to read and maintain because its calls into third-party libraries use short, opaque names. Event bus registration reads as `c_2.d().b(this)`, the subscriber annotation is `@m`, the banner is set up through chained `a(...)`/`b(...)` calls, and the dp conversion is `g_2.a(20f)`. It also pulls ToastUtils and SwipeRefreshLayout from packages the rest of the app is moving away from. I want this screen written against the libraries' ordinary public APIs and the app's shared helpers, with identical behaviour, so the next person can follow and change it safely.

Today the activity registers itself on the event bus in onCreate with `c_2.d().b(this)` and unregisters in onDestroy with `c_2.d().c(this)`. It receives `Option` events through a method annotated `@m`, where only the "MESSAGE_PRINT_MODIFY" label triggers a reload. The banner is configured with an anonymous `e.b.a.c.a` whose two `a` methods return a `BannerViewHolder` and the `item_local_banner` layout. After that come `.b(true)` and `.a(...)` with the two dot drawables, and click handling goes through an `e.b.a.d.b` with a single `a(int position)`. The list's item decoration adds bottom space to the last row through `g_2.a(20f)`. None of these names say what they do. They are probably greenrobot EventBus, ConvenientBanner and blankj's SizeUtils, judging by the classes the screen already imports and by what each call does.

The cure is to call these libraries by their real APIs. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in onDestroy. The handler becomes `@Subscribe`. The banner uses `setPages` with a `CBViewHolderCreator` that overrides `createHolder` and `getLayoutId`, then `setPointViewVisible(true)` and `setPageIndicator`. Clicks go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The spacing uses `SizeUtils.dp2px(20f)`. I keep the comment about the register/unregister pairing and rewrite it with the new names, because leaving a destroyed page registered is the trap it warns about.

I could wrap these libraries behind small app-level helpers. The code already leans on direct library use, though: `ConvenientBanner` and `BaseQuickAdapter` are imported straight in. An extra layer would only move the naming problem somewhere else. Calling the public API directly is the smallest change that makes the screen readable.

This screen can't change alone. `BannerViewHolder` has to extend ConvenientBanner's `Holder` and implement `initView` and `updateUI`, otherwise `createHolder` no longer type-checks. Its Glide calls also move to `Glide.with`, `GlideUrl`, `LazyHeaders`, `RoundedCorners`, and `SPUtils` for the token. The publishers must post on the same bus instance this screen subscribes to. Those are `NameEditDialog`, which posts "MESSAGE_PRINT_MODIFY", and `ReConnectActivity`, so both switch to `EventBus.getDefault().post`. `ToastUtils` is now taken from `util.toast`. LoginActivity gets the same treatment for its preference, JSON and app-version calls. The print-item click now calls `RouteNavigator.navigateToPrintManage`, and I need to confirm the navigator exposes that name. SwipeRefreshLayout now comes from androidx instead of the app's own view package, so the layout XML still needs a look to make sure it declares the matching class. Otherwise inflation will fail with a cast error.

Several behaviours must stay as they are. The banner click keeps its `position < bannerList.size()` guard. The print-item click keeps both the `ObjectUtils.isNotEmpty` check and the `position < printInfoList.size()` bound, so taps after a reload that returned a shorter list stay harmless. The decoration still applies only when `count == state.getItemCount() - 1`. The banner setup still runs on every load that returns banners, rebuilding pages and dots each time. I'm not changing that here.

A test should cover the event path. Posting an `Option` labelled "MESSAGE_PRINT_MODIFY" on the default bus reloads the list while the activity is alive, another label does nothing, and after onDestroy a post reaches nothing. For the banner, a click at a valid position navigates to that item's detail, and one at or beyond the list size is ignored. For the list, the last item gets 20dp of bottom offset and earlier items get none.